In the grid, pressing left or right can move focus by more than one cell. When the neighbouring cell is still being laid out and refuses focus, the move is repeated, so one key press may skip items. One press should move focus exactly one cell.

In left() and right(), Grid finds the neighbour's JViewHolder via findViewHolderForAdapterPosition and calls requestFocus on its itemView. If that view is not focused yet, a Handler posts left() or right() again after 10 ms. The retry starts from whatever is focused at that moment, and the first request may already have taken effect by then. When it has, the retry moves one cell further, and a single key press lands two or more positions away.

The intent of the retry is only to finish the first request, not to repeat the navigation. I'll keep the delayed Handler but have it call requestFocus on the same h2.itemView, which cannot step past the intended target. The captured h2 is probably fine to reuse after 10 ms, but it is worth a check that the holder is not recycled in that window. I'll reword the comment in left() to match. A test should press left or right once while the neighbour is mid-layout and assert that focus ends exactly one adapter position away.